In SlotView's ad placement, the screen width lookup getResources().getDisplayMetrics().widthPixels is written out three times: in the fit check, in the fallback margin and in its log line. Reading it once, under one name, makes the placement logic easier to read and keeps the three uses from drifting apart. Behaviour stays the same.

When adsPos is positive, the banner width wd is converted from dips to pixels. The code then checks whether adsPos plus wd fits within the display's widthPixels. If it fits, the left margin is adsPos. If not, the margin is the screen width minus wd, so the banner sits against the right edge. The same widthPixels expression appears in the comparison, in setMargins and in the Log.w message. The fallback margin and its log are meant to report the same number, so duplicating the expression is noise that invites a mismatch.

I'll read widthPixels once into a local screenWidth, next to wd, and use it in all three places. The boundary stays the same: a banner that ends exactly at the screen edge still uses adsPos, because the check stays "<=". This is a pure refactor, so no new test is needed, but existing tests at a fixed qualifier width should keep passing unchanged.